The permission and file-sharing code in the Nearby Connections plugin is hard to read and review because it uses bare numbers: Android API levels such as 29, 31 and 33, a permission-check result compared against 0, and a file-open mode of 268435456 that needs a comment to explain it. The same number means different things elsewhere in the project, for example as an intent flag. The code should express these values by their Android platform names so the meaning is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same on every Android version.

The plugin builds its list of runtime permissions from `Build.VERSION.SDK_INT`. On 31 and above it asks for the three Bluetooth permissions. From 29 up to but not including 33 it asks for fine location, and on 28 and below for coarse location. On 33 and above it asks for `NEARBY_WIFI_DEVICES`. A further branch applies at 37. It then walks the required list and collects every permission whose `checkSelfPermission` result is not 0. Later it opens the temporary payload file with `ParcelFileDescriptor.open(tempFile, 268435456)`. Every one of these numbers is correct, but none of them says what it means.

I will swap each literal for the platform constant with the same value: `VERSION_CODES.S` for 31, `Q` for 29, `TIRAMISU` for 33, `P` for 28, `PackageManager.PERMISSION_GRANTED` for 0, and `ParcelFileDescriptor.MODE_READ_ONLY` for the open mode. Once the mode has a name, the comment that spelled out 268435456 is no longer needed. That number is also `Intent.FLAG_ACTIVITY_NEW_TASK` in the contacts handler, so a name matters more than a comment for keeping the two apart. I am keeping the comparison operators and bounds exactly as they are. For example, `sdk <= P` must stay an inclusive comparison, and the Q to TIRAMISU range must stay half-open. Only the operands change, so the logic does not.

I am leaving the `sdk >= 37` check alone. There is probably no named constant for that level in the SDK the project compiles against, and inventing one would be worse than the literal. Naming `PackageManager` needs a new import. The same cleanup is under way in the camera stream use-case code, the contacts handlers, the lifecycle classes and the window-insets wrapper, and those should use the same constant names.

Because these are compile-time constants with identical values, behaviour should not change. A test should pin down the exact requested-permission list at API levels 28, 29, 31, 32, 33 and 37. It should also check that only permissions not granted end up in `missing`, and that the payload file is still opened read-only.